Every place that opens the "android_driving_test" preferences passes a bare 0 as the mode, which hides what that value means. The calls should name the private mode explicitly, so readers know the file stays app-private and no behaviour changes.

RecordsListFragment.initView reads "car_type" by calling getSharedPreferences("android_driving_test", 0) on requireContext(). It defaults to 1, then loads the exam records for that type through ReportRepository. The 0 is the numeric value of Context.MODE_PRIVATE, so the constant gives the same result. It just states the intent. The same literal appears in MainActivity, the tab2 view models and fragments, SelectTypeViewModel, ReportRepository and PracticeRepository, so I'm changing all of them together rather than leaving the spelling mixed. Each file that doesn't already have android.content.Context needs the import.

I could pull the preferences name and mode into one shared helper. That would touch every call site more deeply, though. A plain constant swap keeps this a no-op rename and is easy to review. In the Subject14 files, ContextHolder also becomes AppContextHolder, which matches the other call sites. Those classes probably point at the same application context, but I should check that before calling it behaviour-neutral. A test should confirm that car_type and the stored records still read the same values as before.